The view-binding class for the add-tag dialog, and other bindings and activities, look up view IDs through `R.ViewIds`. The Android resource class puts view IDs under `R.id`. These references should use the standard ID class so the binding and the code around it compile and find their views again.

Today `DialogAddTagBinding.bind` looks up `nowApprove`, `tagName` and `waitHint` in that order through `R.ViewIds`. Each lookup sets `id` first, so if a view is absent, the break out of `missingId` leaves `id` naming exactly that view for the exception. The generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably why these references fail to resolve. The same pattern shows up in the hint dialog bindings, the approve-agency binding and the `@BindView`/`@OnClick` annotations in `RemitActivity`, so I'm fixing all of them together rather than adding an alias class that keeps the nonstandard name alive.

The fix is a straight rename to `R.id.*` with the same lookup order, the same `id` assignments and the same break logic. Any remaining `R.ViewIds` uses in the project still need a search. A test should check that binding an inflated add-tag layout succeeds. It should also check that when one view is missing, the exception names that view.